The item model data generator still names Minecraft types and members with the older readable names, such as PackOutput, Item, BlockItem, SpawnEggItem, BlockModel.GuiLight, ItemDisplayContext and the m_135815_ path getter. The rest of the datagen code is being moved to the class_/method_/field_ naming, so this provider no longer matches what the build compiles against. It needs to use the same naming and still produce exactly the same item model JSON: same model names, same textures, same overrides, and the same display transforms for the transport card.

Today ModItemModels extends LenientItemModelProvider and takes a PackOutput in its constructor. Its generation loop walks ModItems.ITEMS.getEntries() as RegistryObject<Item> and chooses a model shape through an ordered if/else chain. LinkingWire gets a tool model, SpawnEggItem gets the spawn egg template, and specific items are compared by equality. CarItem variants get a shared texture, and anything that is not a BlockItem falls back to a plain generated model. Every helper builds the model name from item.getId().m_135815_(). The card helper also sets BlockModel.GuiLight.FRONT and five ItemDisplayContext transforms.

The need comes from the other datagen providers. ModItemTags, ModBlockTags and ModRecipes are switching to names like class_7784 for the pack output, class_1792 for items, class_2248 for blocks, and method_ names for overridden hooks. ModRecipes' build hook also moves from a Consumer<FinishedRecipe> to a class_8790 parameter. If this provider keeps the old names, the datagen set references two naming schemes, and this file probably stops resolving against the build. So this provider has to move together with the others.

I keep the change to a rename and nothing more. The imports become class_1747 (BlockItem), class_1792 (Item), class_1826 (SpawnEggItem), class_7784 (PackOutput), class_793 (BlockModel) and class_811 (ItemDisplayContext). Every m_135815_() call becomes method_12832(). Every RegistryObject<Item> parameter becomes RegistryObject<class_1792>. The Forge-side types stay as they are: ItemModelBuilder, ModelFile, ExistingFileHelper, and the project's RegistryObject and PTM.asResource, along with mcLoc and modLoc. Those are not part of the vanilla naming, and the tag provider does the same by keeping ExistingFileHelper. I could clean up the branch chain or the helpers while I'm here, but any logic change would mix behaviour into a naming move and make the output harder to compare. I leave the branch order, the string handling in the car branch, and the tool and tape measure override logic alone.

The risky spots are the enum-like constants, because a wrong mapping still compiles but silently changes the JSON. GuiLight.FRONT has to map to class_793.class_4751.field_21858. The card transforms must keep their pairing. FIRST_PERSON_LEFT_HAND maps to field_4321, FIRST_PERSON_RIGHT_HAND to field_4322, GROUND to field_4318, THIRD_PERSON_LEFT_HAND to field_4323, and THIRD_PERSON_RIGHT_HAND to field_4320. Each keeps its existing rotation, translation and scale. The instanceof checks matter just as much. Swapping class_1826 and class_1747 would send spawn eggs or block items down the wrong branch, and the comment already warns that the order matters.

This provider alone does not finish the job. The item and block tag providers and the recipe provider change together with it. The code that registers these providers with the data generator, and the types it passes in, probably need the same move, and that still needs a look. Any other datagen class still importing the readable names would hit the same problem.

For verification, the strongest check is to run data generation and compare the item model JSON before and after. Every file should match exactly. That covers the car models' shared texture names, the _building and _closed override models, the spawn egg models with only a parent, and above all the transport card's gui_light and display block. A simpler test could also assert that a spawn egg entry still resolves to the template_spawn_egg parent and that block items still produce no item model from this class.